The task detail screens read question fields under names that no longer match how the server's list, detail and answering responses describe a question. Subject, status text, large images and related fields come through wrong or empty. These screens need to use the response's own field names so the details display correctly.

In the apply-detail screen I fill the subject from task.subject, the waiting tip from task.statusText, and the full-size images from task.largeImageUrls. The shared question model is being reshaped to follow the response names: subjectName, statusName and bigImageUrls, along with requestUrl, rewardPrice, answerReason, judgeResult and others. Once it changes, the old reads here stop compiling. Keeping alias fields on the model would let this screen build, but the aliases would never be filled from the responses. I'd rather switch every reader to the new names.

The same rename reaches the base activity, the apply-result screen and the main list adapter. Any other readers of the model probably need a look as well. The try/catch around this binding hides runtime mistakes, so a test should load a sample detail response and check three things: the subject text, the status tip, and that the large image list reaches addTaskImages without being empty.